The emoticon keyboard layout base class still has placeholder parameter names on many of its public and overridden methods: single letters like `i`, `i2` and `z`, or generic ones like `view` and `view2`. Subclass authors and IDE hints see nothing about what these values mean. Is the int a key, a height, a position or a focus direction? The goal is to give these parameters and their related locals descriptive names, so the class reads clearly and subclasses are easier to write. Behavior must stay exactly the same.

The class AbsEmoticonKeyBoardLayout extends AutoHeightLayout and implements several callbacks. Its int parameters all carry the name `i`: onFuncChange, OnFuncPop, onSoftKeyboardHeightChanged, OnSoftPop, setFuncViewHeight, playTo, requestFocus and toggleFuncView. playBy takes `i` and `i2`. setTopicButtonVisible takes a boolean `z` and keeps a local `i` for the visibility constant. requestChildFocus takes `view` and `view2`. None of these names says what the value is. Someone reading onFuncChange has to work out from the `-1 == i` check that the argument is a function-panel key, where -1 means no panel is selected.

I want each name to come from how the value is used in the body or from the callback's meaning. In onFuncChange and toggleFuncView the value is a panel key: it is compared with -1, and toggleFuncView hands it to mLyKvml.toggleFuncView as the key. In onSoftKeyboardHeightChanged it goes to updateHeight, so `height` fits. OnSoftPop, OnFuncPop and setFuncViewHeight get `height` too, since the callbacks concern the height at which the soft keyboard or function area pops. OnFuncPop and setFuncViewHeight never read the value, but the name still documents the contract. playTo forwards a position to the indicator view, and playBy forwards two positions, so those become `position`, `oldPosition` and `newPosition`. The order of the two positions in playBy is my reading of the indicator API. I should check the indicator interface before I commit to it.

For the framework overrides I take the Android names. requestFocus's int is the focus direction. requestChildFocus receives the child and the focused view. Matching the platform signatures means the docs line up. In setTopicButtonVisible, `z` becomes `visible` and the local becomes `visibility`. I'm tempted to collapse that local into a ternary, but I'll keep the current GONE-then-VISIBLE structure so the work stays a pure rename.

I won't rename the methods, even the oddly capitalised OnFuncPop and OnSoftPop. They override or implement methods from the superclass or listener interfaces, so renaming them would break those contracts and touch other files. I also won't add Javadoc now. The comments that already exist, such as the one on toggleFuncView about switching to text mode and the one on requestFocus about full-screen activities, stay as they are.

The edge cases come from how Java treats parameter names. They are not part of the override signature, so nothing external changes. Inside each method I have to rename every use, including the super calls in OnSoftPop, requestFocus and requestChildFocus, and the forwarded arguments in playTo, playBy and toggleFuncView. Otherwise a stale `i` won't compile. I also need to confirm no new name shadows a field. I'm not sure whether the class or AutoHeightLayout declares something like `height` or `key`. If it does, the parameter would hide it inside these short methods. These bodies only use `this.`-qualified fields, so behavior would still be correct, but I'll check.

No other file needs to change. Since behavior must stay the same, the tests that matter are the existing ones. I'd like coverage of a few points. onFuncChange(-1) sets the keyboard icons, and any other key takes the else branch. setTopicButtonVisible toggles between VISIBLE and GONE. requestFocus returns false in a full-screen activity and otherwise defers to super. Compilation plus those checks should be enough to show the rename is neutral.